The audio trim screen sits on a base class whose name and setup call still speak of an "editor", which no longer fits what the shared trim base is for. Rename the base and its setup entry so that they describe trimming and dialogs, with no change in how trimming behaves.

AudioTrimActivity extends TrimEditorActivity and calls initEditor(this, false, false, false, null) in its setup, just before setUp(AudioEditorActivity.getAudioPath(), …). Judging by the arguments and the new name, that call mostly prepares dialogs rather than an editor. The names mislead anyone who reads a trim screen, so the base is being renamed to TrimActivity and the method to initDialogs. I keep the arguments and the order of the calls exactly the same, so the ad setup, the setUp call and the banner are untouched. This is a rename only.

I could keep the old names as deprecated aliases, but that leaves two ways to do the same thing. A clean rename is simpler as long as every caller moves with it. The base class file has to be renamed. Any other subclass, probably a video trim screen, needs the same two edits. Those still need a look, along with any manifest or layout references to the old class. A build, plus opening the audio trim screen to confirm the seek bar and play slider still work, should be enough to check it.